Casting does not work. The manifest names an options provider class through OPTIONS_PROVIDER_CLASS_NAME, but the app defines no such class, so the Cast framework cannot get its options and the cast feature cannot start. The cast button and sessions should work and talk to Google's default media receiver. This is needed so users can send clips and live streams to a Cast device.

The simple_cast helper uses CastContext, CastButtonFactory and CastPlayer. CastContext reads its configuration from the class that the manifest's OPTIONS_PROVIDER_CLASS_NAME metadata points to. That class has to exist and implement OptionsProvider. Without it, getting the shared CastContext probably fails, and every cast path goes down with it. The fix is a small CastOptionsProvider class in the same file as simple_cast. Its getCastOptions builds CastOptions with the receiver set to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which is enough because we have no custom receiver. getAdditionalSessionProviders returns null because we have no extra session types.

The class name and package must match the manifest entry exactly, so I still need to check that entry. The class must also be top-level with a public no-argument constructor, or the framework cannot create it. A Robolectric test should pin down that getting the CastContext does not fail because the provider is missing. The new media tests already import CastContext and ModuleUnavailableException, so the test should treat a missing Play services module as a separate, expected failure.